The change-password screen still works with the plain, untyped ApiResponse, while other flows such as login and match details use a response envelope typed by its payload. The response type is now being unified so that every call states what its data holds. The password change should fit that shape like its siblings, forgot password and resend activation mail. It should keep its behaviour exactly: validation errors, the missing-token prompt, a server message taking priority, and fallback messages. Without this, the screen will not compile against the shared response type.

Today `changePassword` returns `Single<Status<ApiResponse>>`. Only after `isFormValid` passes does it reach `callChangePasswordApi`, and that builds the request only if `changePasswordRepository.getApiToken()` is non-null. The result then flows through `mapChangePasswordResponse`. That function sends a valid response to `onSuccess`, which prefers `it.data?.message` over the local string, and sends other cases to `onServerError`, among others. A thrown error becomes `Status.Error(data = null)` in `onErrorReturn`. Every one of these signatures names the bare `ApiResponse`. Because the envelope is becoming generic, that bare type stops fitting.

A password change returns no payload the screen cares about. I type it as `ApiResponse<Any>` for three reasons: forgot password uses it, resend activation mail uses it, and it probably matches what the repository method hands back once that is retyped. I considered `Unit` or a dedicated empty result class. Either would force a custom type or a special adapter for one endpoint and break consistency with the sibling view models, so `Any` it is. The logic itself does not change. `onSuccess` and `onServerError` read `message` from the envelope, not from the typed payload, so the type parameter does not affect them.

The repository's `changePassword` return type needs a look, because the `map` and `onErrorReturn` chain has to line up with it. The fragment or activity that subscribes to `changePassword` and reads `Status` also needs a look, along with any test doubles for the repository. Tests should cover these cases:
- an invalid form emits on `changePasswordValidationObservable` and never calls the repository;
- a missing token takes the re-login path;
- a valid response with a server message yields `Status.Success` carrying that message, and without one yields the local string;
- a server error with an empty or null message falls back to the local text;
- a thrown exception becomes `Status.Error` with null data.